Several string literals are copy-pasted across the app instead of coming from one definition: broadcast service actions, the NSD service type, the max client count, and account-type strings such as "company_guide" in the company screen preview data. Each value should live in one place, so that a rename or typo cannot quietly break behaviour or previews.

In the company screen, `previewState` builds three `UserDto` entries that pass the raw string "company_guide" as the account type. The other code that compares account types probably reads from the constants on `SessionState`. If that value ever changes, the preview would go on rendering guides with a stale type and nobody would notice. The other files in this cleanup follow the same idea. The broadcast controller and notifications now use `BroadcastService.ACTION_*`, the NSD advertiser uses `LocalAudioServer.NSD_SERVICE_TYPE`, and the admission limit defaults to `LocalAudioServer.MAX_CLIENTS`.

I'm not adding a preview-only constant. I'm pointing at `SessionState.ACCOUNT_COMPANY_GUIDE` from the domain package, which needs one new import. The constant's value has to match the string it replaces, or the preview's behaviour changes, so I need to check that `SessionState` defines it with that exact value. The other `UserDto` arguments (ids, names, emails, company id 3L, active flags) stay as they are. This is preview data, so a test adds little. The useful check is that the previews still compile and render.